Server error reports from ChapterPracticeFragment carry the wrong location. The class, method and line they give name the helper that builds the label rather than its caller. Reports should identify the calling method (postServerError) and its line, so errors can be traced to where they occurred.

Today getFileLineNo reads Thread.currentThread().stackTrace[2]. Its comment assumes index 0 is Thread.getStackTrace, 1 is this method and 2 the caller. On Android the VM puts its own stack helper at index 0, which pushes everything down one place. Index 2 is then getFileLineNo itself, so every label reads like "ChapterPracticeFragment.getFileLineNo():N" and not the postServerError frame. The fix is to read index 3 in all three places (className, methodName, lineNumber) and rewrite the comment to list the Android frames. The apply call is inlined, so the caller frame is still postServerError. The class-name trimming through lastIndexOf stays as it is.

ChapterNotesFragment has its own copy of getFileLineNo with the same stackTrace[2] reads. It needs the same shift to 3.

The other approach would be to search the trace for the first frame after getFileLineNo. That is sturdier, but I keep the fixed index, which matches the existing helper.

On a JVM without the extra helper frame, index 3 would point one frame too high. A test on a device or emulator should check that the label names postServerError with its line number.